The monitor-snapshot read path in DbOperation builds rows using a snapshot entity name that no longer matches the entity used everywhere else. The snapshot rows should come back as the same entity the rest of the code reads and writes, so the module compiles and the types line up.

Right now the kind that reads monitor snapshots walks the cursor, narrows the stored double to float for the CPU field, and adds a new SnapshotEntity with fourteen values to the list. Elsewhere the snapshot type is being settled as MonitorSnapshotEntity: another dispatcher builds it with the same fourteen arguments, and the insert path takes a MonitorSnapshotEntity. With two names for one row shape, the lists produced here would not match what callers expect, so I switch the constructor to MonitorSnapshotEntity. Converting afterwards is not worth it, because the argument order is identical.

The same sweep brings in the imports other files in this batch need: androidx.work types (BackoffPolicy, Data, NetworkType, OutOfQuotaPolicy), NetworkRequest, and kotlin.Unit. This file probably needs a look for whether each one is used. A test should read a stored row back and check that every field, including the float-narrowed CPU value, lands in the right slot.